ConfigFile's property-reading code is cluttered. getFile declares a URISyntaxException it can never throw, and the reader method keeps redundant temporaries and an early-initialized sValue. The class should be tidied so the code is easier to read, with lookup behaviour unchanged.

The method that reads a key clears m_props and opens a FileInputStream on getFile(). It loads the properties and returns null, after printing "GetConfigItem load error!", if anything goes wrong. Then it reads skey, clears m_props again and returns the value. Along the way it keeps a local pfile that is used once, and declares sValue up front only to set it to null before returning it. getFile builds a File from PFILE through a null-initialized variable, and it declares URISyntaxException although new File(String) never throws it. Because the caller catches Exception, that stray checked exception has no effect today. It only misleads readers and forces the import.

I'll inline the File into the stream constructor, return null directly in the catch, declare sValue where it is read, and reduce getFile to a single return with no throws clause. That lets the URISyntaxException import go. Any other caller of getFile that catches URISyntaxException itself would stop compiling once the clause is dropped, so that is worth a quick check. A test should confirm that an existing key still returns its value and that a missing file still yields null.